The shared resource helper offers two names for almost every lookup. One set carries odd numeric suffixes: getString2, getString3, getColor2, getDrawable2, getResources2 and getDimension2. The other set is plain and only forwards to the suffixed ones. Call sites mix the two, so readers cannot tell which to use or whether they differ. I want one clear, plainly named entry point per kind of lookup, with every caller using it, including the friend room list adapter. What appears on screen must not change: owner-name text, the cycling card backgrounds and the mic avatar border colors should all stay the same.

Today the friend room list adapter mixes the suffixed helpers. It fills the owner name with ResourceUtils.getString2(R.string.mainpage_room_list_room_owner_prefix, roomInfo.ownerName). It picks the card background with getDrawable2, based on position % 3: pink for 0, purple for 1, orange for 2, and pink in the unreachable else branch. It sets the seven-room mic avatar border with getColor2, transparent when the avatar is the "no user" resource URI and white otherwise. In ResourceUtils, the plain getString, formatString, getColor and getDrawable just call those suffixed versions. So the two spellings behave the same, and that duplication is all that is wrong. Why the numbers exist is unclear, and nothing in the helper explains them.

My plan is to give the real implementations the plain names and delete the forwarding wrappers. The numbered names then disappear entirely, with no second path left behind. I could instead keep the suffixed methods and only mark the plain ones as preferred, but that keeps the ambiguity alive and leaves two names to maintain. The string helpers need care. The single-argument lookup becomes getString(resId). The formatting one becomes formatString(resId, formatArgs), which says what it does. I keep getString(resId, formatArgs) as a thin overload that delegates to formatString, because callers probably already use it that way. In this adapter the owner name moves to formatString; the backgrounds and border colors move to getDrawable and getColor.

Overload resolution is the edge case to watch. A getString(int) and a getString(int, Object...) now sit side by side. A one-argument Kotlin call should bind to the non-vararg version, and a call with format arguments should bind to the vararg one. Both end at the same resource calls as before, so output should not change. The helpers still resolve through the application context without an activity theme. Colors and drawables therefore look exactly as they did, which matters here because the border color depends on it.

Every caller of the removed names has to move in the same step, or the build breaks. Callers outside this adapter, in the room, login and recommend screens, get the same mechanical rename. I still need to search the whole project, including Java sources, for any remaining getString2, getString3, getColor2, getDrawable2, getResources2 or getDimension2 before the old names go.

A test should confirm that nothing visible changes. The owner-name text should still come from the prefix format with the owner's name filled in. Positions 0, 1 and 2 should still get the pink, purple and orange backgrounds, and position 4 should get purple. The mic avatar border should be transparent for the empty-seat resource URI and white for a real avatar. A small check on ResourceUtils should confirm that getString with format arguments returns the same result as formatString.